The app component hands out its cached, app-wide scope object typed as the Google Analytics Tracker. The same object is returned from getScope and shared by every Repository the component creates. It has nothing to do with analytics, so the type is misleading and ties the DI layer to the analytics library. The component should expose it as a proper scope type, with analytics no longer a dependency here.

Right now IntroQuizComponentImpl keeps a Provider<Tracker> named scopeProvider, backed by a DoubleCheck around SwitchingProvider case 10, which builds a new Tracker. getRepository pulls that cached Tracker as "scope", checks that databaseHolder.context is not null, and builds a new Repository each call. getScope returns the same cached instance. The variable names and the class comment already call it a Scope, so only the type is wrong. I'll switch the field, the local in getRepository and the getScope return type to core.Scope and drop the analytics import. The DoubleCheck caching and the null check on context stay as they are.

This has to move in step with the interface IntroQuizComponent, whatever SwitchingProvider builds for id 10, and every caller of getScope. CategoryActivityInjector still types its scope local as Tracker, so it needs to reference core.Scope. The Repository constructor's parameter type probably needs a look too. A test should pin down that getScope returns one instance on every call, and that repositories from separate getRepository calls are distinct but share that same scope.